Several animation setup sites pass their duration through a pointless int cast, such as `setDuration((int) 1)` in XAnimation for the one-tick set animations and `setDuration((int) duration)` in AnimateTranform. The cast adds noise and is flagged by lint as a redundant cast. It can also hide a type mismatch with the method's parameter. The duration calls should pass their values directly, and animation behaviour must stay exactly as it is.

In XAnimation, each branch that builds an animator ends with a duration of the literal 1 wrapped in an int cast. This happens for `animation`, `animationt`, each `animn` in the values loop, `animationp`, and the fill-driven `reanimationp`. Casting an int literal to int does nothing, so the cast only obscures that these are fixed one-unit steps. I'll drop the cast and pass 1 as is. The duration argument is unchanged, so each animator should get the same duration value as before. The start-delay expressions keep their existing casts because they mix `Begin`, `time` and `Dur` arithmetic, and changing their types is outside this cleanup. I'm leaving them untouched.

The same pattern shows up elsewhere, for example AnimateTranform's `a.setDuration((int) duration)`, which I'll clean up in the same pass. I still need to check what type `duration` has there and what `setDuration` takes. If `duration` is wider than int, dropping the cast changes what is passed, and the result must still compile and keep the same value. No new behaviour is expected. Existing animation tests should keep passing, and a check that these animators still report a duration of 1 would guard the change.